The shared screen palette and the TV type scale are referred to by single-letter fields everywhere: `PaletteLocals.b`, palette colours `a`, `d`, `l`, `m`, `n`, and type styles `TvTypeScale.a`, `f`, `g`, `h`. On the live TV screen and the other TV screens you can't tell which colour or text style a component uses without looking up the definitions. That makes theming changes error-prone and reviews slow. These fields should have names that say what each one is for, such as background, card, text or heading. Nothing on screen should look any different.

Every composable on the live TV screen gets its colours by consuming `PaletteLocals.b` as a `ScreenPalette` and reading a one-letter field. `a` fills the root and the loading box, `d` fills the pill button, `n` is used for headings and unselected chip borders, `l` for the "On now" subtitle. Text sizes come the same way from `TvTypeScale.a`, `f` and `h`, and the code takes `fontSize` and `lineHeight` off the chosen `TextSize`. The code works, but it doesn't say what it means. Whether a chip's border matches the heading colour is only visible if you remember that both are `n`.

The fix is to rename the fields at their definitions, so each call site names the role. I'll rename the local to `palette`. The colours become `a` to `background`, `d` to `card`, `l` to `text`, `m` to `secondaryText`, `n` to `headline`, `e` to `logoBox` and `q` to `accent`. The TV type styles become `a` to `body`, `f` to `label`, `g` to `small` and `h` to `heading`. The lineup scale is a separate object, and its letters don't line up with the TV scale's. There `h` is `label` and `d` is `topBarTitle`. So I'll work through each scale on its own terms and not run a search-and-replace across both.

I could leave the letters alone and add comments at each use, or add descriptive getters that wrap the letters. Comments drift. Wrappers would leave two names for every colour, and new code would keep using whichever one turned up first. Renaming the fields is a clean break, and the compiler then finds every reference. It's a pure rename, so each call stays otherwise the same. The `mi6.b` arguments, the bit-packed flag values like `3078`, `3072` and `122866`, the padding and spacing figures, and the composer group keys all stay as they are.

The main risk is a wrong mapping. If I rename `n` to `headline` in one file and read `m` as the headline in another, the screen silently changes colour. I'll check each letter against how it is used. `n` is the heading text colour and the default chip border, `l` is primary text, `m` is dimmed text, and `a` is the full-screen fill. I also need to find comments that name colours by letter. One in the channel guide talks about "colour l" and "colour m" for the selected and unselected name. It should be reworded or it will mislead the next reader. `TvTypeScale.d` also appears, in the catch-up composables, and it needs a descriptive name chosen to fit its role as a title style.

The rename reaches well beyond this screen. `ScreenPalette`, `PaletteLocals`, `TvTypeScale` and `LineupTypeScale` themselves have to change. So do the channel guide, the EPG screens and the catch-up composables, and probably any other file that consumes the palette. Some of those files call `composer.l` and some call `composer.consume`. Only the field names change in them, not the access pattern.

For testing, the key thing to pin down is that nothing renders differently. Screenshot or snapshot tests of the live TV screen, the favourites chips in both states, the pill button and the loading state should match before and after. Beyond that, a clean compile across all the modules that reference these types will confirm that no old letter reference survives.